The manufacturing-trace plug-ins, including the back-diff share edit form, are full of redundant casts. Values are cast to the type the call already returns: show-parameter factories, DynamicObject collection lookups, page-cache strings, row getters, and one BigDecimal cast written twice. This is noise for readers and trips static-analysis warnings. I want these unnecessary casts gone across the back-diff share, back-flush and apply/return-apply bill plug-ins. Runtime behaviour must not change, and casts that are still needed must stay, for example where a generic getter returns Object.

Right now the back-diff share edit plug-in casts many values to the type they already have. The results of ManuFactureTraceUtils.createShowParam and createBillShowParam are cast to ListShowParameter and BillShowParameter. Elements of mftmanuinbills and froms are cast to DynamicObject before getLong, getBigDecimal or use, and the result of getBigDecimal is cast to BigDecimal again. The page-cache reads of "backflushnum" and "opKey" are cast to String. row.getLong("material") is cast to Long, and grid.getBigDecimal("qty_bal") to BigDecimal. The property lookup through getDataEntityType().getProperties().get is cast to IDataEntityProperty. Inside the callReplaceIfPresent lambda, ext is cast to IMftBackDiffShareQueryExt. In the countnum and difnum change handlers, the old value is written as (BigDecimal) (BigDecimal), a plain duplication.

None of these casts does anything. The declared types already line up, so the casts only add clutter and draw redundant-cast warnings that hide the warnings that matter. The same pattern shows up in the back-flush edit plug-in and in both apply-bill template plug-ins, so I am cleaning the whole family together rather than leaving them inconsistent.

I am removing only the casts the compiler can already prove. Before dropping each one I check the declared type. The factory methods should return the concrete parameter types. The collections should be typed DynamicObjectCollection, so get returns DynamicObject. The page cache's get should return String. The extension plug-in's generic parameter should give ext the interface type inside the lambda. If any of these turns out to return a supertype, that line will not compile without its cast, and the compiler will tell me. That is the point of doing it this way and not with a blanket search-and-replace. I also leave the casts that still narrow. The DynamicObject cast on get("masterid") stays, and so does the BigDecimal cast on getChangeSet()[0].getOldValue(), because those calls return Object. For the doubled cast I keep exactly one.

Edge cases. A cast to a value's own static type has no runtime effect, so null handling is unchanged: a null warehouse or a null material Long behaves as before. I do need to look at getLong. If it returns a primitive long, the old (Long) cast boxed it, and plain assignment to Long autoboxes the same way. The material == null check then stays as unreachable as before, and I do not try to fix that here. In the lambda, callReplaceIfPresent keeps its signature. I must not touch casts that look redundant but feed overload resolution, such as String.format arguments, or ones that go between boxed and primitive types in arithmetic. Of those, I change none.

Beyond this file, the back-flush, apply-bill and return-apply-bill plug-ins get the same treatment. That covers their show-parameter factories, the loadSingleFromCache results, the entry-collection gets, the masterid lookup whose result is used through getLong, map-entry values and getEntryEntity. Some other plug-ins in the module probably carry the same pattern and are worth a pass while I am there.

For testing, the main guarantee is a clean compile of the module with no new warnings. After that, a smoke run of the behaviours these lines serve. Opening the back-diff share log and the linked bill should still open the same forms. Summing received base quantities per order entry should still add up, so two inbound lines of 30 and 20 for one entry give 50. The negative-quantity rollback on countnum and difnum should still restore the old value. A negative qty_bal should still show inventorynum 0 with the whole balance as difnum.